For an event whose tickets are sold only on the web, tapping "Get tickets" does not send the user to the external ticket page. The server rejects the ticket request with error code 4034, but the event page's checkout error rules never see that code, so the web-only path is never taken. Tapping should open the web ticket page and leave the checkout button enabled. Without that, web-only events are a dead end in the app. A test should cover this flow end to end.

Right now EventViewModel.loadTicketInventory collects the repository's ticket inventory flow and puts every emitted resource into _ticketInventory unchanged. On failure, the exception the page receives is whatever the repository produced. The page's checkout error handling in handleCheckoutError probably picks its branch from a CaldaroException's server error code, so an unmapped exception never matches the 4034 rule, and onCheckoutWebOnly is never called. The other loads in this view model already run errors through mapException with a DefaultErrorHandler. The ticket inventory load is the one place that skips that step.

I'll fix this in the view model rather than teach the page to recognise raw exceptions. Mapping there keeps one error shape for everything the page collects, and the existing handler rules keep working as written. When a resource carries an exception, I replace it with a Resource.Error that keeps the same requestId and holds the mapped exception. Resources without an exception, meaning success and probably loading, pass through untouched so nothing else changes. I still need to check whether any other caller of getTicketInventory relies on the unmapped exception type.

The test goes in the event page jobs test, which runs on Robolectric against the events backend. It loads inventory for event 106, which the backend probably answers with 4034, and waits for a Resource.Error. It then hands that error's exception to handleCheckoutError through a StartCheckoutErrorHandler built on the application context with a disabled Button. The test asserts two things: the web-only callback fired, and the button ends up enabled. That pins both the mapping and the page rule.